The 45-day weather page still calls the old `DimenUtils.dp` and `ActivityHelper.setLightStatusBar` helpers, while the rest of the app is moving to one consolidated `DimenUtils`/`ActivityHelper` API. It needs to use the same helpers so it keeps compiling and behaves like the other screens.

Right now Day45WeatherFragment uses two helpers. It sizes the placeholder view as `mPlaceViewHeight` minus `DimenUtils.dp(12)`. In `onResume` it calls `ActivityHelper.setLightStatusBar(requireActivity(), false)`. The shared helpers are being consolidated into `DimenUtils.dpToPx` (Int and Float overloads) and a static `ActivityHelper.setStatusBarLightMode` that goes through `WindowCompat`'s insets controller. The old names are probably going away, so this fragment has to move too.

Other screens in the same pass are AirAqiDay15Holder, WeatherFragment and AirQualityFragment. The change here is a rename only. It should still subtract 12dp in pixels and still pass `false`, so the status bar keeps light icons on this page. I'm not touching the surrounding height logic or the logging. I'd check that `dpToPx(12)` returns the same pixel value as the old `dp(12)`. A test should confirm that the placeholder height and the status-bar appearance on resume are unchanged.